The AI chatbot outro step builds two buttons, "close umbrella" and "do not close umbrella", whose text depends on the chatbot's target parent language. The code only reaches that language by forcing the handler's chatbot to be an AI chatbot at runtime, and it does this four times. If the handler is ever wired to another kind of chatbot, this fails with an unclear cast error instead of a compile error. I want the handler's chatbot type to carry the target language directly, so these lookups need no casts. The outro buttons must behave exactly as they do now.

In the outro branch of `TripleCallback`, both `outroText` and `outroText2` come from a `when` on `((handler).chatbot as AiChatbot).targetLanguage.parentLanguageRes`. The `else` branch repeats the same cast to build the `IllegalArgumentException` message. So there are four identical downcasts. They exist because, from this call site, `handler.chatbot` is probably typed as something more general than `AiChatbot`, and `targetLanguage` is only reachable after the cast. Nothing here checks the cast. A different chatbot type would fail with `ClassCastException` before the language check even runs.

One easy option is to keep the casts and pull them into a single local value. That removes the repetition but keeps the runtime assumption. I would rather fix the type at its source. The handler's `chatbot` property, or whatever declares it, should be typed so that `targetLanguage` is reachable directly. Then every call site reads `handler.chatbot.targetLanguage.parentLanguageRes`. That change belongs in the other files: the handler's declaration, and probably whatever constructs or injects it, so that it really receives an `AiChatbot`. I still need to check whether other callers depend on the wider type. If they do, exposing `targetLanguage` on the general chatbot type may be the better fit.

Behaviour must not change. BG, ES, FR, TR and JA still map to their close and do-not-close strings, with JA mapping to the `_jp_` resources. Every other parent language still throws `IllegalArgumentException` with the same message text, and both `when` blocks still cover the same languages, as the comment requires. Tests should check that both buttons resolve to the right string IDs for each of the five languages, and that an unsupported language throws with the unchanged message. Once the property is typed, passing a non-AI chatbot should be a compile error, so no test is needed for that case.